The formatting entry point is still called FormatterFactory2, and callers across the showcase app import and pass that name. The "2" suffix is unclear and looks provisional. Callers should use a plain FormatterFactory with the same behaviour, so the formatting API reads consistently throughout the app.

EditUserProfileFragment keeps a FormatterFactory2 field. In its setup it obtains one through FormatterFactory2.of(requireContext()) and then calls createLabels on it. Other callers do the same thing with the same type. Kotlin fragments use FormatterFactory2.create, the Java SignpostFragment uses of, and binder interfaces such as UserProfileBinder2 and the OoiDetailed bind implementations take it as a parameter type. Because this is a rename and not a behaviour change, I only need to swap the import, the field type and the factory call. The of and create entry points and the create* methods stay exactly as they are.

The risk is that the rename is incomplete. Every binder signature has to change together with its interface, or overrides stop compiling. Any remaining import of the old name, including in files I have not opened yet, will break the build, so I still need to search the whole project for FormatterFactory2. A compile of the app plus the existing screen tests should be enough. There is no new logic to pin down beyond labels and formatters still being created.